The pool's tests leave three behaviours unchecked. A pool started with a wrong password hands out null, but nothing checks that the failed attempt is not counted in the pool's size. Nothing checks that startup keeps trying when the database is not yet there and succeeds once it appears. And nothing checks that a connection past its maximum age stays open while a caller still holds it. All three are easy to break when the pool changes, so each needs a test of its own.

The wrong-password test today builds the pool with one minimum and one maximum connection, then asserts that both getConnectionPoolItem and getConnection return null. With a minimum of one, init() tries to open a connection, is refused, and waits before trying again, so the test pays that wait for nothing. I will set the minimum to 0 so init() opens nothing and does not wait, keep the two null checks, and add a check that getSize stays at 0. A refused attempt must not leave a counted item behind.

The retry needs its own test. I open an admin connection with the configured credentials and drop a database named dbcp_late if one is left over. Then I point the URL at it by appending "_late" to the configured URL, which probably ends in a database name. I build the pool and schedule CREATE DATABASE one second later on a single-thread executor. The first round is refused, and by the comment's account init() waits 15 seconds, so the second round should get in. The test asserts a non-null item and a size of 1, then closes the admin connection. Dropping the database before each run keeps repeat runs clean.

The housekeeping test already checks that when both items are busy, getConnectionPoolItem gives up with null after at least 18000 ms. After that it frees the first item, marks it as created at time 0, and expects the same item back with a new connection and the old one closed. That never covers an item that is over age while still in use. I will move the call that sets the creation time to 0 before the blocking call, while the first item is still held. After the null return I will assert that the held connection is still open. The free-and-replace steps that follow stay as they are.

These tests sit alongside the rest of the work: getConnection now scans the item list while holding a lock on it, and ConnectionManager forgets its connection after commit or rollback. The tests for those belong in their own test classes, not here.